The resource-id holder classes for the info screen have opaque, numbered names such as LayoutIds2, ViewIds2 and StringIds3. Callers can't tell from these names which screen or resource kind they belong to. The classes should get descriptive, feature-scoped names, and every reference should be updated so the code still builds and behaves the same.

InfoAdapter.getView inflates its row layout from LayoutIds2.info_item and looks up the title and date TextViews through ViewIds2.tvTitle and ViewIds2.tvDate. The numeric suffixes say nothing about what these classes hold or which feature owns them. The classes themselves are being renamed to InfoLayouts, InfoStrings and InfoIds. So in this file I only swap the class qualifiers. The field names info_item, tvTitle and tvDate stay as they are, and the row-recycling logic stays unchanged.

I'm renaming the classes rather than pointing at a shared R class directly. The comments in these holders say the numeric ids must match the packaged resource table. A pure rename leaves every value untouched, so that risk goes away. InfoActivity, the load task, FetchInfoRunnable and probably other files reference the old names, and they all change together. A compile check is the main test. A quick check that list rows still show title and date would confirm the right ids are used.